The chat input field handles the back key differently from what users expect. Today a back press first closes the reply bar's panels and is consumed, so the keyboard stays open and the user has to press back a second time. The intended behaviour is that one back press closes the keyboard as usual and closes the reply bar's panel along with it. The field should also work with any reply bar implementation, not just the one concrete widget class, so that other chat UIs can plug in their own.

Right now `ClipboardEditText` keeps a reference to the concrete `ChattingReplayBar`. In `onKeyPreIme`, when a back key comes up and the bar is set, it calls `hideReplyBar()`. If that returns true, the method returns true and the event never reaches `super.onKeyPreIme`. That is why the first back press only closes the panels while the keyboard stays up. The field is also tied to one widget class. That class name, with "Replay" instead of "Reply", is awkward, and other reply bar implementations can't be attached.

I'll change the field, setter parameter and member to the interface `IYWChattingReplyBar`, named `mChattingReplyBar`. For the back key I'll still check `KEYCODE_BACK`, `ACTION_UP` and a non-null bar. I'll call `hideReplyFragment()` only for its side effect and always fall through to `super.onKeyPreIme`, so the normal IME dismissal still happens. I could have kept the boolean and consumed the event conditionally, but that brings back the two-press behaviour. The interface probably exposes `hideReplyFragment` rather than a boolean-returning method anyway; I still need to confirm its exact signature. The class Javadoc needs updating to describe the new back-key behaviour.

Callers of `setChattingReplyBar` have to pass something that implements the interface. I need to check that `ChattingReplayBar`, or whatever replaces it, implements `IYWChattingReplyBar`. `hideReplyFragment` also has to be harmless when no panel is open, because it now runs on every back key-up while the bar is set. A test should check that a back key-up calls `hideReplyFragment` once, that the event still reaches the superclass so the keyboard closes, and that nothing breaks when no bar is set.